The timer progress view stops working once it has been detached from the window. If it is reattached, as happens when a list recycles views, starting the timer again does nothing. Calling start a second time while a timer is running also leaves the old countdown ticking beside the new one, so progress and listener callbacks can jump or fire twice. Each start should run exactly one countdown, and the view should keep working across detach and reattach.

Right now `onDetachedFromWindow` calls `uiScope.cancel()`. That cancels the scope's own Job for good. `uiScope` is a `val` created once by `getNewUiScope()`, so after the first detach every later `launchIn(uiScope)` in `startTimer` launches into a dead scope and never runs. Recreating the scope would mean making the field mutable. Cancelling only the children through `uiScope.coroutineContext.cancelChildren()` is simpler: it still stops any running timer when the view leaves the window, and the scope can be used again on the next attach.

The second problem is that `startTimer` keeps no handle on the flow it launches. Each call adds another collector. I'll keep the launched job in a `timerJob` field and cancel it with `cancelSafely()` at the top of `startTimer`, before the new end time is set. I expect that helper to be an existing extension that accepts a null receiver, but I should confirm it. After a detach, `timerJob` still points at a job that is already cancelled, so cancelling it again should do no harm. A test should check three things: two `startTimer` calls give one stream of ticks, a timer started after detach and reattach really ticks, and detaching stops further listener calls.